The promotion stamp screen is still wired to an older set of helpers: a separate background-task class, date formatter, API client, session/user object, analytics field and ad-ID table. The other promotion screens in the same package have already moved to the app's shared base classes and utilities, so this one no longer matches them and probably no longer builds against them. Please move it onto the same shared infrastructure the list, coupon and detail screens now use, with no change in behaviour. Check-in, stamp display, coupon redemption, the period label, the loading indicator, ads and screen tracking should all work as before.

The stamp activity loads a promotion's reward rules and the user's stamp records in a background task, checks in by matching today's date against each slot's reg_dt, and redeems a coupon tier. It does this through old helpers. The three inner tasks extend BackgroundTask and override doWork, onSuccess and onFailure. Network calls go through ProjectApi. Dates go through DateFormatter's reformat and formatNow. The user id comes from userInfo.getUserId(). The loading dialog uses showLoadingDialog and dismissLoadingDialog, analytics uses a tracker field, and the native ad placement comes from AdIds.NATIVE_PLACEMENT_IDS. The sibling promotion screens have moved to BaseTaskThread, HttpReqReceiver, DateUtil, the lib MapUtil, BaseSession, mTracker and AdIds.placementIds. This screen has to follow so the package is consistent.

I could add a thin adapter that keeps the old names and forwards to the new classes. That would leave two vocabularies for the same work, and the other screens have already been converted directly, so I'll do the same here. I'll swap the imports and then rename at each call site. AdFailureTracker and AdIds come from sketch.core.util. ToastHelper, ClickGuard and StringResolver stay on app.core.util, as they do in the sibling screens.

For the tasks, the three hooks map to actionTask, actionAfterTask and actionFailTask. actionTask declares throws Exception instead of IOException. That only widens the signature, and the bodies still just build the parameter map and call the API. In PromotionLoadTask the one map is still reused: promotion_id goes in for the rewards call, and user_id is added before the joins call. That order matters, so I'll keep it and only change where the id comes from, BaseSession.getUserId(). CheckInTask and CouponRedeemTask keep their parameters, including join_cnt of 1 and the reward_type taken from couponLevel. The failure hooks stay empty, as they are today.

Dates need care, because behaviour depends on exact string equality. checkIn and the stamp adapter both compare a "yyyyMMdd" string for today against reg_dt. Both must switch to dateHelper.getCurrentTime("yyyyMMdd") together, or the animation and the check-in lookup could disagree about what "today" is. I should confirm that getCurrentTime uses the same clock and timezone assumption as formatNow, since the period label says GMT. The period label itself uses getDate with the same three arguments, input "yyyyMMddHHmmss" and output "MMM. dd", which matches how the detail screen converts the same fields.

Progress handling needs to stay paired. onCreate shows the indicator before loading the interstitial and the ads. The native ads listener dismisses it on both onAdsLoaded and onAdError, and that pairing has to survive the rename to showProgress and dismissProgress. Probably anything else in this file that calls the old dialog methods or reads tracker needs the same treatment, so I'll search the whole file rather than trust the spots I remember. I should also check whether the java.io.IOException import is still used once the task signatures change.

To test, the screen should build against the base activity without the old helpers. Opening a promotion should show the same period text. Checking in on a date inside the period should stamp the matching slot and animate only today's stamp, and a date outside the period should still give the not-period warning. The loading indicator should clear whether the ads load or fail. Redeeming should close the screen with a result only when exactly one reward comes back. Screen-view tracking should still fire on resume.